The share button on a status media row still uses the old media item type, the old null-check helper and the old share method on the click callback. The rest of the media list, including the adapter and the fragment that receives row clicks, has moved to the download item model and the press-named callback methods. Tapping share should hand the row's item to that callback, consistent with save and delete.

Today `onClick` checks that the adapter and holder are not null with `Checks`. It logs "STATUS_SHARE_BTN", takes the adapter's click callback and reads the item at the holder's adapter position as a `MediaItem`. It null-checks that item and calls `onShareItem(item)` with the item only, not its position. The adapter is being retyped as a `ListAdapter` of `DownloadItem2`, so `getItem` no longer returns a `MediaItem`, and this listener stops compiling. The callback side is probably moving to `onSharePress` and `onDeletePress`, so the old method name has to go too.

I could keep `MediaItem` and convert at the call site. That would leave a second model alive just for this button and set it apart from the delete listener, which takes the same path. So I switch the item to `DownloadItem2`, the checks to `NullChecks`, and the call to `onSharePress`. The analytics event and the item-only argument stay as they are. The delete listener and the adapter change in the same way, and the save listener only switches its checks to `NullChecks`. I still need to confirm that `getRecyclerViewClickListenersCallBack()` survives the adapter field being renamed to `itemClickCallback`. A test should pin down that tapping share logs the event once and passes the row's exact `DownloadItem2` to `onSharePress`.